The test helper for driving screens cannot yet cover the indent and sales jobs. Those flows need a user to tap an entry in the main menu grid or the shop list. They also need one screen to open a picker for a result and receive that choice back. Tests should be able to walk the flow as a user does: take an indent at a shop, then record a sale against it.

The Screen helper starts screens, follows the next started activity, clicks views and dumps a view tree. It has nothing for list or grid items, and nothing for activities started for a result. The indent flow taps the menu grid (menuGV), then a shop in shopsLV. It then opens a material picker from MaterialIndent through startActivityForResult and needs the picked material handed back. I add startedForResult, which reads the pending for-result intent, drains the matching plain started-activity entry so a later next() does not pick it up again, and starts it as a real screen. I add giveBack, which feeds the screen's result code and result intent to receiveResult on the opener, as Android would.

For tapping, I idle the main looper so the adapter has laid out its children. I then find the child at position minus the first visible position. A plain performClick is not enough for an AdapterView row, so I fall back to performItemClick with the item id. If there is no child, or neither click is handled, I fail with a dump of the screen so the test shows what was on screen. Tests should check that both jobs run end to end. I am also guarding MaterialIndent against an unparseable or non-positive quantity, showing "Please enter valid quantity".